The helper that checks whether a date string starts with a numeric year is named intOrString. It actually returns an Int or null, never a String. The name misleads anyone reading the date-formatting code. It should be renamed to say what it returns, consistently everywhere it is defined and called.

In this fragment the extension String.intOrString() just wraps toIntOrNull(). Both date helpers call it on the first four characters and store the result in hasYear as an Int?. The first helper converts day-first input such as "25-12-2023" when those characters are not numeric. The second converts only year-first input. The name suggests a fallback to the string itself, but a non-integer gives null. The comments already describe null-versus-Int behaviour. A pure rename to intOrNull fixes the mismatch without touching logic.

I keep the function body and the null checks exactly as they are, so the conversions behave identically. The same private-looking extension is declared separately in several other classes: the adapter, the info and overview fragments, and the dialogs. Each has its own copy, so a declaration and the call sites in its own class must be renamed together, or compilation breaks wherever a caller still uses the old name. No behaviour changes, so existing date-conversion tests should still pass unchanged. A quick check that "2023-12-25" and "25-12-2023" convert as before is enough.